The key handling in the group-select dialog's menu listener compares against bare numbers such as 0, 82, 21, 66 and 23, with comments explaining what each means. This is hard to read and easy to get wrong. The handlers should name the keys and actions they mean, with no change in behaviour.

Right now MenuKeyListener.onKey checks whether keyevent.getAction() equals 0. It then switches on raw codes. 82 and 21 (menu and D-pad left) put the dialog back into eShowMainMenu, clear the selected group, set busy and cancel the dialog, then return false. 66 and 23 (enter and D-pad center) switch to eGroups and read the selected ChannelList. I plan to use KeyEvent.ACTION_DOWN and the matching KEYCODE_ constants instead, because they are the framework's own names for these values. That lets the trailing comments go. There is also a stray "fall through" comment after a return; it is misleading because nothing can fall through there, so it comes out as well.

The values must stay the same, so the case grouping and return values must not change. VODGroupsListView.onKeyDown has the same magic numbers for up, down and left and needs the same treatment. A quick test that sends menu, left, enter and center events to onKey would confirm the mode transitions still happen.